The post detail screen shows the post's space and its comments, but not who cheered the post. Users want to see the cheerers' names above the comments. The app host's fake backend also needs a post with a cheer so the screen can show real content when it is run.

PostDetailFragment stacks three things today: the space tag row, the comment list, and the field for writing a comment. I am adding a plain TextView between the tag row and the comments. It launches in lifecycleScope, fetches the first page of cheers (page 1, size 20) from CheersServiceImpl for the current post's postId, and joins each cheerer's user.fullName. Anything other than SimpleResult.Success leaves the view empty. A full list adapter seems too much when all I need is one line of names.

The app host seeds the backend with an account, a space member, and a conversation with a message, but it has no posts. To show something, it needs posts/11 and a cheer at posts/11/cheers/1 whose user is Grace (id 2), matching the member already seeded. I still need to check that the cheers endpoint path CheersServiceImpl uses lines up with these keys. A test should open post 11 and expect "Grace" above the comments.